The QR badge DAO has no batch-insert call under the name the new sync code uses, and no way to read a badge's stored last-modified time by its GUID number. Syncing badges needs both, so that a stored row is replaced only when the incoming one is newer.

PersonQrBadgeEntityDao already has insert(list), which upserts a list, and a query for the badges a user may see. The new sync layer in app.indicators treats the badge source as a generic record repository. It probably expects an insertAll name and a per-key lastModified lookup, the same shape the bookmark DAO gets with its lastModified(uidNum). Renaming insert would break its current callers, so I am adding insertAll as a second entry point. It delegates to the same upsertList, so the two behave identically.

For lastModified I select pqrLastModified where pqrGuidNum matches and take firstOrNull. An unknown badge returns null, and the caller should read that as "not stored, so write it." pqrGuidNum is probably unique, but firstOrNull keeps the call safe if it is not. A test should check that null comes back for a missing GUID and that the stored timestamp comes back after insertAll.